The PTZ and related send calls in the Live activity pass their command codes to CMD_Set_SendData as Unicode character escapes such as '\u0400' and '\u0415'. These values are numeric protocol codes, not text. Written this way they read as characters (they are Cyrillic code points), and it is easy to misread '\u0415' as decimal 415 or to have an editor or tool turn them into literal glyphs. The codes should be written so they plainly read as hexadecimal numbers. The bytes sent to the device must stay exactly the same.

Right now every camera-control path in this activity builds TxData and then calls m_CmdThread.CMD_Set_SendData with two char arguments written as Unicode escapes. The first is always '\u0400'. The second depends on the command: '\u0415' for the call that sends 8 bytes, and '\u0401' through '\u0409', '\u0410' and '\u0417' for the direction branches that send 4 bytes. The write then happens on a new Thread off the UI thread. In the 8-byte path, the early return when m_CmdThread is null comes after TxData is built and before the send call.

The problem is presentation, not behaviour. A '\uXXXX' escape is resolved before the compiler even tokenizes the source, and here it produces Cyrillic code points. Nobody reading the code should have to know that to understand a protocol value. The branches also compare direction against decimal values like 1025 and 1047, while the codes next to them are in hex inside a char literal, so the link between them is hidden. For example, 1025 is 0x401 and 1047 is 0x417. Any editor, formatter or encoding conversion that rewrites escapes as literal glyphs would leave characters in the file that make no sense as commands.

I plan to write each code as a hex integer literal cast to char, such as (char) 0x400 and (char) 0x415. The cast is needed because the existing calls pass chars, so CMD_Set_SendData probably takes char parameters, and an int literal would not fit those without it. I should check that signature before I start. The value is the same in every case: '\u0400' and (char) 0x400 are the identical 16-bit value, so the buffer and the header the command thread builds do not change. Changing CMD_Set_SendData to accept ints would be cleaner at the call site, but it touches the command thread class and anything else that calls it, and I want this limited to this file. Named constants would also help. But they add names to choose and maintain, and the hex literal already shows the value directly. I'm leaving that for later.

The code also hints at a bigger simplification. Each direction value equals its command code (1025 == 0x401, 1040 == 0x410, 1047 == 0x417), so the whole if/else chain could collapse to a single call with (char) direction. I'm deliberately not doing that. It changes control flow: a direction outside the listed values would suddenly send something instead of nothing. It also mixes a behavioural change into what should be a pure notation change.

The edge cases are about transcribing the values exactly. I must keep 0x415 in the 8-byte call and 0x410 and 0x417 in their branches, not "correct" them to look sequential. I also have to leave the TxData lengths of 8 and 4 and the null check untouched. The odd spacing inside some argument lists can stay as it is. Nothing outside these calls needs to change.

A test should pin down that for each direction value (1025–1033, 1040, 1047) CMD_Set_SendData receives 0x400 and the matching second code with length 4. It should also check that the 8-byte path receives 0x400 and 0x415. A fake or spy command thread that records its arguments would show that the values before and after this change are identical. The test should also check that an unlisted direction sends nothing.